The test helper in Flow that advances the app's clock is called `wait`, which shadows Object's monitor `wait` methods. It reads like a thread wait and is easy to misuse. It needs a name that says the clock moves, with the same behaviour in every test.

Flow's `wait(int seconds)` idles the main looper for that many seconds through Robolectric's shadow and then calls `settle()`. It compiles only as an overload of Object's `final wait(long)`. A caller who passes a long, or a reader skimming a test, lands on or assumes the monitor wait, which throws outside a synchronized block and means something entirely different. I'd rather rename the method to `idleFor`, matching the looper call it wraps, and add a doc comment saying it lets app-clock seconds pass. Keeping the name and adding a comment would leave the trap in place. I also notice `next()` repeats the next-started-activity lookup inline. I'll have it call `started()`, but I still need to confirm that `started()` does exactly that lookup and has no side effects.

Every caller has to move to the new name: `firstLaunch()` here and the several calls in StartTest. Behaviour should not change, so the existing StartTest cases should keep passing unchanged. These include the splash going to the guide after 3 seconds, the countdown reading "7" after 2, and the splash going home after 10.